When a file download fails partway, for example from a network error, the app still tries to open whatever is at the target path. That can be a partial file, a stale one, or nothing at all. The file should open only after a successful download.

Right now `download()` wraps the connection, read and write in a try/catch that only prints the stack trace. The `withContext(Dispatchers.Main)` block after it runs no matter what happened. It hides the progress bar, dismisses the dialog, hides the title and message views, and then calls `AppUtils.openFile` on `directory/fileName`. After a failure, that opens a truncated file, an older file left over from an earlier run, or a path that doesn't exist.

I'll set a local `completed` flag to true as the last statement in the try, after the output is flushed and closed and the input is closed. Then I'll guard only the open call with it. The UI cleanup has to run on both paths so the dialog never gets stuck. Moving the open call into the try would mean switching to the main thread from two places, so one flag and one main-thread block reads more simply. The failure path still shows the user nothing. Whether to surface an error is probably worth a look, and the partial file stays on disk.

A test should check that a failing URL or stream leads to no `openFile` call while the dialog is still dismissed, and that a successful download opens the file.